The checklist item's loading spinner calls its animator through single-letter methods such as a, b and d. One name, b, stands for three different operations, so the code is hard to read and easy to break. The spinner and the other animation code should use the library's descriptive method names, and behaviour should stay exactly the same.

Right now createSpinner builds an ObjectAnimator over the spinner drawable's level from 0 to 10000 with a linear interpolator. It then calls b(1000L), a(-1) and b(1). startSpinner checks d() before calling a(), and stopSpinner checks for null and d() before calling b(). The calls only differ by argument type, so b(long) sets the duration, b(int) sets the repeat mode and b() cancels. That overloading is the trap. I'll map each call to the matching nineoldandroids name: setDuration, setRepeatCount, setRepeatMode, isStarted, start and cancel. I'll keep every argument as it is: 1000 ms, a repeat count of -1 for endless, and mode 1. I'm not introducing constants in this pass.

The same renaming has to reach the other animation sites that use these animators and properties, and probably the library references those sites depend on. It also belongs in the wrappers, so everything compiles against one consistent API. A test should pin down the spinner's behaviour. Starting twice must not restart a running animator. Stopping before the spinner was ever created must do nothing. Stopping a started spinner must cancel it.